The two seat views in the seat-pair layout are being renamed by screen position, left and right, instead of by ownership ("mine"/"other"). GalbeZaJaldeVikComponent still refers to the old ownership-based binding names, so it has to follow the layout. Behaviour must not change: your own seat stays on the left, the other person's seat stays on the right, and every click keeps its current action.

Today the component drives the two seat views through `binding.mineJaldeVik` and `binding.otherJaldeVik`. `onMineStateChanged` and `onOtherStateChanged` each call `setState` on their view. `onEnableAddFriendChanged` toggles add-friend on the other view. `initClickEvent` wires three things: add-friend on the other view calls `leaveSeat` and reports 9 with `matchId`, a tap on the other view opens a profile from `seatControlState`, and a tap on the mine view opens a profile from `seatUiState`. The layout probably now names these views `jaldeVikLeft` and `jaldeVikRight`, so the old binding fields would be gone.

I keep the names positional and map mine to left and other to right everywhere, rather than renaming the layout back. The one real risk is swapping a side by mistake, such as putting add-friend on the left or reading the wrong state flow on a tap. So I keep the pairing strictly consistent. The `as JaldeVikState` casts and the InvalidUid handling stay as they are. Any other code that uses these binding fields probably needs the same rename, and that still needs a look. A test should check that the own state lands on the left view and the other's on the right. It should also check that add-friend on the right triggers `leaveSeat` and report 9, and that a tap on the right reports 26.